The blog-subscription adapter and several other adapters use bare numbers for two special codes. One, 5210, asks the image-fetch options for a profile-style avatar. The other, 5211, is the click type for sharing a blog publication. Readers can't tell what these numbers mean, and each copy could drift from the others. Replace them with named, shared values so the meaning shows at each use and has one definition.

Right now this adapter loads the header avatar with Options.fetchImage(5210, R.drawable.user_arbre, null). Its click listener has a switch where 5211 calls partagePubBlog, and case 1 falls into that same branch when the item is not a Blog. The Javadoc above the listener also says "as 5211 does", so even the documentation uses the bare number. The same 5210 shows up in the blog adapter, the friends list, the tag adapter, the profile publication adapter and the likes adapter. I'll use Options.PROFIL for the image code, because it belongs with the fetch options. The share code goes in Constants.PARTAGE_PUB_BLOG in the utils package, since it is a click type used across adapters and not an image option. That means importing Constants here. It also has to be a compile-time constant, or it can't be used as a case label.

Behaviour must not change. Options.PROFIL has to equal 5210, and PARTAGE_PUB_BLOG has to equal 5211. The view holders and other callers that pass 5211 probably still need a look so they use the constant too; otherwise the values could drift apart without anyone noticing. The fall-through from case 1 into the share case has to stay exactly as it is. A test should check that type 0 likes the item and that PARTAGE_PUB_BLOG shares it. It should also check that type 1 on a non-Blog item shares it, and that unknown types do nothing.